StringUtils2 has no helper for putting text into compatibility-decomposed form, with accents split off their base letters. Callers that need to compare or match text in a way that ignores accents have nothing shared to call. A null input should give back an empty string.

StringUtils2 already holds small null-tolerant helpers such as isEmpty and a null-aware equals, along with a table of Unicode whitespace code points. Nothing in it brings text to a canonical decomposed form. Without that, "é" written as one code point and "e" plus a combining acute count as different strings, and so do compatibility forms like full-width letters. I want one static method here that follows the same null convention the class uses.

I choose java.text.Normalizer with Form.NFKD, not NFC or NFD. The compatibility decomposition both splits accents off their letters and folds look-alike forms, which is what accent-blind matching needs. Returning "" for null lets callers chain further string calls without their own checks. Removing the combining marks afterwards is left to callers. A test should check that null gives "", that "é" comes back as two characters ("e" followed by U+0301), that a full-width letter folds to ASCII, and that plain ASCII comes back unchanged.